When a playlist details request fails, the playlist manager drops the error. Nothing is logged and the listener is never told, so screens waiting on playlist details cannot react to the failure. Such failures should be logged and forwarded the way other request errors are.

The error callback in the playlist manager is a run of independent instanceof checks. Each matching branch logs the error and passes it to managerResponseListener.onManagerErrorResponse. The comment above that run names PlaylistDetailsRequest outright as a type with no branch, so its failures go nowhere. A caller waiting for playlist details probably just waits forever or shows stale data.

I'll add a branch for PlaylistDetailsRequest at the end of the run, following the same pattern: a Log.e call under the "PlaylistManager" tag, then forwarding to the listener. I'll also drop the comment's mention of PlaylistDetailsRequest, since it won't be unhandled any more. The rest of the comment still holds, and I'll keep it. That includes its warning that a request matching several types is reported more than once. Whether PlaylistDetailsRequest shares a hierarchy with another checked type still needs a look, because that would cause double reporting. A test should pin down that a failed PlaylistDetailsRequest calls onManagerErrorResponse exactly once with the same error and request object.